The nutrition plan card on the plan screens never shows a plan. Its presenter has no way to fetch the stored food plan, so the card sits blank. It should load the plan that ends last and show its macro shares, daily intake, goal weight and goal date. When no plan exists it should show the nutrition prompt or an empty state, and a loading state while fetching.

Right now the presenter only holds its dependencies: the view, the user profile, the schedule repository, the nutrition prompt and a CompositeSubscription. Nothing ever queries the repository. LorvaTraLoadAction already knows how to render an entry, or the prompt or empty state when the entry is null, but nothing calls it. The card's refresh also needs something it can call. So I am adding a public loadFoodPlan method. It first calls view.showLoading. Then it builds a query through CommonUtilsKt's default builder: FROM the LorvaTraMigration table, ORDER BY END_DATE DESC. It fetches one row as a Single<LorvaTraEntry> from lorvaTraRepository.

I run the Single through ViewUtils.applySchedulers. On success the entry goes to LorvaTraLoadAction.invoke, which handles the null case itself, so I add no branch for it here. On error I fall back to view.showEmptyState. The error lambda needs an explicit Action1<Throwable> cast so the subscribe overload resolves.

For this to compile, LorvaTraLoadAction has to become Function1<Object, Unit> with a Unit return. The subscription goes into `subscriptions` so the host can clear it on pause. An onResume or refresh that arrives later simply adds a new subscription.

Tests should cover four cases. Loading is shown first. The row with the latest end date is the one requested, limited to one. A null result reaches the action. A failing query ends in the empty state.